If stopReceiving is called right after startReceiving, before the receiver thread has finished connecting, the stop request gets lost and the SSDP receiver keeps listening. A stop issued at any point after starting should always end the receive loop.

Right now startReceiving creates the receiver thread, lowers its priority by one unless it is already at Thread.MIN_PRIORITY, and starts it. Only inside run(), after connect() returns, does the thread call setDoflg(true). If stopReceiving clears the flag while connect() is still running, run() then sets it back to true and enters the while(getDoflg()) loop, so the stop is silently undone. The comment on run() already admits this race. The cause is that the flag is turned on by the thread it is meant to control, not by the caller.

I'll set doflg to true in startReceiving just before rcv.start(), and stop setting it in run(). A later stopReceiving then clears a flag that is already true, and the loop exits when it checks the flag. I also rewrite the comment on run(). I still need to check how stopReceiving clears the flag and whether doflg is volatile or only accessed through synchronized methods, since startReceiving writes the field directly. A test should call startReceiving and then stopReceiving at once, and confirm that the thread ends instead of staying in the loop.